The contact editor and related contact screens take their button labels and field labels from a holder named for the event editor. This makes the contact UI look tied to event-editor code and confuses anyone reading or changing it. Contact UI should reference lambdas that belong to the contacts screens.

Today, ContactEditorContent builds its save TextButton with a label from EventEditorLambdas.option15Lambda. Other contact screens do the same. SettingsToggleContent, LambdaContent, FormContentLambda and the ContactScreens dialog all pull option12/14/16/17, backLabelLambda and the name, email, phone and note labels from that event-named holder. The lambdas themselves seem fine. The problem is the naming: contact code depends on something that claims to be about event editing.

I'm moving these shared singletons under a contacts-scoped holder, ContactsComposableSingletons, and switching every reference to it. I'm not duplicating the lambdas, because two copies could drift apart. Only the label sources and the top-bar actions class in FormContentLambda change. Arguments such as 805306368 and 506 stay the same, so behaviour should be identical. I also still need to check that the event editor, if it uses these lambdas, gets updated, and that no import of the old name is left behind. A test should confirm the save button and field labels render the same text as before.